The network interceptors and client setup are written against short, opaque type and method names (f.v, f0, b0, f_2, chain.a(...)) and reach into fields like request.a or chain.f. That makes the code hard to read and maintain. It should be written against the public OkHttp/Retrofit API, while behaviour stays the same.

Today OfflineCacheInterceptor implements f.v and overrides a(v.a_2). It casts the chain to f_2 to read the request from field f and to proceed via a(request). It rebuilds the URL with request.a.g().a(), copies the request through new b0.a_2(request), sets that URL and calls the chain with the result. The behaviour is simple: the same URL rebuilt, everything else copied, then the chain continues. The trouble is that it depends on a concrete chain class and raw fields instead of the Interceptor contract. I want the same steps expressed as Interceptor.intercept, chain.request(), request.url().newBuilder().build(), request.newBuilder().url(...).build() and chain.proceed(...). That also drops the cast, so any Chain implementation works.

This can't be done file by file. NetworkCacheInterceptor, ApiConfig's interceptor, cache and converter types, ApiClient's builder calls, and the Gson converter all use the same opaque types, so they move together, and ApiConfig's interceptor list has to hold Interceptor. A test should pin down that the request reaching the next step has an unchanged URL, headers and body, and that the response returned is the chain's own.